Screen code calls the density and view-measuring helpers under several different names for the same job, such as dpToPx, dp2px and measureHeight in different screens. This list adapter uses its own set, so it depends on names that do not line up with the rest of the app. I want every screen, including this one, to use one consistent set of helpers for dp-to-pixel conversion and view measurement, so the code builds against a single utility and stays easy to maintain.

In getView, the adapter styles the standard label from the standardColor value. When cssid is not 0 it sets white text and pads by 10 dp horizontally and 2 dp vertically over a rounded GradientDrawable. Otherwise it sets gray text, pads by 20 dp and 2 dp, shows "- -" and uses the gray_stroke_50 background. In the branch that does not apply a stored itemHeight to the layout params, it records the height with DensityUtil.measureHeight. The problem is the naming. This file says dpToPx and measureHeight, while AddBiteActivity says dp2px and other screens mix in getViewHeight. I am consolidating on one DensityUtil with dip2px, getViewHeight and getViewWidth, and pointing every caller at it. The date helpers in the add screens are being unified the same way. Keeping old names as aliases would be the easy route, but it leaves the inconsistency in place, so I would rather rename the call sites.

The one place behavior could shift is measurement. The unified getViewHeight measures the view with an UNSPECIFIED spec, so it returns the view's unconstrained wanted height, not its laid-out height. I need to check that the old measureHeight did the same, because itemHeight is later applied to the row's layout params. dip2px rounds by adding 0.5 before truncating, and I should confirm the old converters rounded the same way. A test should check dip2px at a known density and check that getViewHeight returns a non-zero height for an inflated row that has not been laid out.